When I add a piece from the shop right after placing one of the same kind, such as another wall or trap, it is dropped at the first open spot it finds searching out from the middle of the screen. It is not put beside the piece I just placed. Building a line of walls means dragging every segment into place by hand. A new piece of the same kind should land next to the last one, so the row carries on.

In ActorSkin, the add-from-shop path clears the selection, creates a template building from the shop type, and works out the tile under the screen centre from the camera. It then searches rings of growing radius, up to Village.SIZE, for the first spot where village.canPlace accepts the building. Once select(null) runs, what was selected is forgotten, so the new piece never knows it follows a wall. I capture the selected BuildingView's building before clearing the selection. Then, before the ring search, I try the four tiles next to that building's footprint origin: right, down, left, up. This only happens if the earlier building's type matches the new kind, and the first spot canPlace accepts wins. If none fits, or nothing of that kind was selected, the existing centre search runs unchanged.

Offsetting by one tile from the footprint origin assumes a one-tile footprint. That is probably only right for walls and small traps, so larger pieces are likely to fail canPlace there and fall back to the centre search. A test should tap the add-OK button repeatedly after placing a wall and check the wall count goes up. Ideally it also checks the new walls sit next to each other, which is what lets the row upgrade pick them up.